Reminder notifications from the background service no longer build on current Android SDKs. The deprecated Notification constructor and setLatestEventInfo have been removed, and newer platforms reject a pending intent that declares no mutability flag. Notifications should still show with the same icon, title and text, and tapping one should open MainActivity.

The notify helper builds an android.app.Notification with the old three-argument constructor (icon, title, timestamp). It then calls setLatestEventInfo to attach the title, text and a PendingIntent to MainActivity, passing 0 as the flags. Recent SDKs no longer have setLatestEventInfo, so the file does not compile. Newer Android versions also require a PendingIntent to say whether it is mutable or immutable. I will use Notification.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, then build(). I prefer the framework builder over NotificationCompat because it needs no new dependency. The intent is never changed after it is created, so FLAG_IMMUTABLE fits.

The lines after it that set FLAG_AUTO_CANCEL and DEFAULT_SOUND on the built object can stay as they are. The builder still sets the timestamp from System.currentTimeMillis() by default, as the old constructor did, so that behaviour carries over. On Android 8 and later a notification channel is probably required too, and that still needs checking. FLAG_IMMUTABLE needs API 23, so the minimum SDK should be checked. A test should confirm that the notification appears with the expected icon, title and text, that tapping it opens MainActivity, and that it clears itself afterwards.